Download request headers, and several caches in the download code, are held in an unclearly named map type, `d4`, imported from the `unnamed` package. This makes the download service and its callers hard to read and maintain. They should use the standard AndroidX map type that is already a dependency, with no change in behaviour.

Right now PuffinDownloadService builds a `d4` to copy the entries of `request.headers` before running the download. PuffinDownloadRequest takes a `d4` in its constructor and builds one when it reads from JSON. The parcel creator, the permission callback, DownloadHelper's `cache` casts and DownloadManagerHolder's maps all use the same type. The name says nothing, and the calls made on it (`put`, `containsKey`, `getOrDefault`, `remove`, `entrySet`) match androidx.collection.ArrayMap. So I am swapping in `ArrayMap` instead of writing a wrapper or moving to HashMap. HashMap would change the memory profile and could change iteration order, which the JSON and parcel code probably rely on.

The constructor signature is public. Every caller has to move in the same step, including DownloadStoreTest, or the build breaks. Once nothing else imports `d4`, it can probably go, but that still needs a check. The existing store and parcel tests should show that headers survive a round trip unchanged.